FeedView declares a field for the Android Ticketmaster service, because MainTabViewController's setup relies on it, but the members injector for FeedView never fills that field. It stays null at runtime. The feed needs that service supplied from the default scope, the same way its audio focus manager already is.

Today FeedViewMembersInjector.injectMembers sets only one field. It fetches the AudioFocusManager from the InjectionContext under the default scope and assigns it to feedView.videoStateCache. The androidTicketmasterService field is left untouched, so anything in the view that reaches for the ticketing service probably gets null. The cause is a gap in the injector: the field was declared, but nothing resolves it.

The smallest fix follows the existing pattern. I resolve AndroidTicketmasterService with context.get, using a TypeKey for the class and Scopes.defaultScope(). I then cast it and assign it alongside the audio manager. That needs an import for com.dordetro.app.service.AndroidTicketmasterService and an updated Javadoc saying what gets injected now. I still need to check that a binding for the service exists in the default scope, or resolution will fail. A test should confirm that after injectMembers both fields are non-null and hold the instances bound in the default scope.